When I open the camera file list and then leave it with back, the background loader thread that the list's album adapter starts keeps running. Each visit leaves another thread behind, doing work for a screen that is gone. Leaving the list should end that loader thread within a short time, so that visits do not pile up idle or busy threads.

Opening the list starts a worker thread whose stack runs inside AlbumListAdapter, probably to load items or thumbnails. Nothing seems to tell it to stop when ListActivity goes away. If it waits on a queue or sleeps between jobs, it never returns and stays alive after the activity finishes. The fix should tie the loader's lifetime to the activity. The activity's teardown should signal the adapter, and the adapter should interrupt or flag its thread so any blocking wait exits cleanly. Letting the thread just run out is not enough if it is blocked. I still need to check that back in the test setup actually drives the activity through to its destroy step.

The test should not depend on the thread's name. I take a snapshot of all threads before openList and pick the new one whose stack has a frame from a class whose name starts with AlbumListAdapter, which also covers inner classes. orElseThrow makes the test fail loudly if no loader is found. Then I call onBackPressed and use waitFor until the thread is no longer alive, so the test checks that the thread really ends, not just that a flag was set.